Some of the player views compare and pass bare numeric literals where the Android or ExoPlayer libraries have named values. In the video playlist view, the error handler checks the error code against a plain 100. These should read as the named values, so intent is clear without leaning on a comment.

In VideoPlaylistView's onError listener, the check `what == 100` decides whether to call `MyApplication.getInstance().restartDevice(mContext)` and return true. Returning true keeps MediaPlayer from calling onCompletion; the other branch moves on to the next item. The code depends on a comment to explain that 100 means a dead media server. I compare against `MediaPlayer.MEDIA_ERROR_SERVER_DIED` instead, which has the same value, so behaviour does not change. I also trim the comment, because the constant now carries the meaning.

This is part of a wider cleanup. Other views swap -1 layout params, SDK integers, gravity numbers and resize and scaling modes for the framework constants. I leave the else branch and the log line as they are. Because nothing changes at runtime, a test only needs to confirm that a server-died error still triggers the restart and returns true, and that any other `what` value takes the else path as before.